The fragment that lists a user's trials opens its SharedPreferences stores ("UserInformation" and "test") with a bare literal 0 as the mode. That reads as a magic number. The calls should state the intended private mode by name so readers and lint checks see the intent, with behavior unchanged.

Two calls to getActivity().getSharedPreferences in UserAllTryFragment pass the literal 0 as the mode. One is in the setup code that builds the Volley queue, the adapter and the loading window, and it opens "UserInformation". The other is inside the list adapter's per-row code and opens "test" before writing "aid" and "meGoodsId". The value 0 is Context.MODE_PRIVATE, so the behavior is already private. The literal just hides that, and someone could misread it or later change it by mistake.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. Since the constant has the same value, behavior stays identical, and no test change is needed beyond the screen still loading and saving preferences as before. The file needs android.content.Context imported; it is probably already there, but I should confirm. I'm leaving the per-row preference writes alone, since they are a separate concern.